After a sign-in, the flows that come next (accepting terms, the two-factor code step, a forced password change) cannot find out what the server answered. The app configuration holds only session state, so these screens cannot tell which terms screen to show, whether two-factor is needed, or where a code may be sent. The configuration should keep the last login's server answer and its result, and expose these details, with sensible defaults when no login has happened. The follow-up steps also need to store lasting preferences and to set the current server.

Today AppConfig is a static holder that starts with a session region. Nothing in it remembers the outcome of a login. The request code is gaining login and token-login calls that go through a common authenticate path. Those calls want to hand the server's AuthenticateResponse, together with the AuthenticationService.LoginResult, to some place that the terms, two-factor and password-change steps can read later. AppConfig is the obvious home because it is already the static configuration those screens reach for.

I'll add a login region with two nullable static fields. One setter takes both values at once, so the response and the result can never get out of step. Both are nullable, so the same call can clear them. Next come getters for each field and a few derived accessors. The two-factor status and the allowed destinations come straight from the response; the destinations are one comma-separated string and I'll leave it for callers to split. Each returns null when no login has happened. The terms type is the tricky one. getShowTerms is a string, so I uppercase it with Locale.US, to avoid locale casing surprises like the Turkish dotted i, and pass it to TermsConditionsEnum.valueOf. A missing response, a null value or an unrecognised name all give UNKNOWN, never an exception. I'd rather not touch the enum just to handle this.

The follow-up steps also need to store values that outlast the session and to switch servers. I'll add setPersistentValue. It routes an Integer to putInt, a Boolean to putBoolean, and anything else to its string form, with null stored as an empty string. That last rule means a stored null can't be told apart from an empty string later, and I'm accepting that. The server setter simply delegates to PreLoginHelper.setWebServer. New imports are TermsConditionsEnum, AuthenticationService, PreLoginHelper and Locale. I still need to check that AppPreferences and Context are already imported in this file.

For tests, I'd check that getTermsConditionsType returns UNKNOWN with no response, with a null showTerms, and with a garbage value. I'd also check that a lowercase valid name maps to the right constant. Two-factor getters should return null before any login and match the response after setLoginResponse. setPersistentValue should write an int, a boolean, and an empty string for null.